The document search screen is hard to read and maintain because several names give no hint of what they hold or do. The shared preferences holder has a meaningless name. The search screen's view binding class is named as if it held an ad. The adapter helper that resets the result list is called `run` and takes a "position" that is really a view mode. One comment points to members that no longer exist. I want clear names throughout, used the same way in every screen that touches the same pieces, with no change in behaviour.

Today the search activity extends `BaseActivity<DocumentListViewModel, BaseAdHolder>`. `createBinding` inflates the layout, looks up each child view and returns a `BaseAdHolder` holding the root, the action, back and clean-history buttons, the search field, the history group, the empty view and both lists. Nothing about that type is an ad holder. Search history comes from MMKV through `o1_2.a`, a static slot filled under a double-checked lock on `MmkvInitializer`. The name `o1_2` and its field `a` say nothing about what they hold. When the field is emptied, `setSearchActive` shows the history group, hides the results and the empty view, and calls `resultAdapter?.run(5)`. That private extension on `DocSearchAdapter` stores its argument in `viewMode`, clears `items` and notifies. The parameter is called `position`, and a doc comment exists only to warn that it is not a position.

The real trouble is the naming. An extension called `run` on a receiver reads exactly like Kotlin's scope function. A reader has to spot that the argument is an `Int` before realising it is a local helper and not the stdlib call. I'm renaming it `clearResults(mode: Int)` because that says what it does, and the warning comment can go. I considered keeping `run` and improving the comment, but that leaves the call site misleading. The comment also suggests `position` could be fixed just by renaming the parameter, but the function name is the bigger problem.

For the preferences holder I'm renaming the class to `AppPrefs` and its field to `instance`. I'm not wrapping the double-checked block in a new accessor here. Other callers already seem to reach the store through a member that is now called `l()` and will be `mmkv()`, so folding this screen onto that accessor is possible. But this step is meant to be a pure rename, and changing the locking pattern belongs in a separate step. The binding class becomes `DocSearchBinding`, and every place that names it changes with it: the class header, `HistoryQueryClickHandler`, `createBinding` and the `setupResultList` extension. Inside `afterTextChanged` I'm renaming the local `trim` to `query`, since it shadows the name of the call that produces it. The comment there should point at `viewModel.results` and `observeData`, not `mViewModel` and `bindViewModel`. I still need to confirm that `observeData` is the method that actually collects the results.

The holder's name is shared across the project, so the import and every use have to move at once. `SubscriptionActivity`, `LanguageActivity` and `OneTimeScanWorker` all use it. They also call other members whose names are unclear, `k`, `l` and `q`, which read like an int getter, the store accessor and a long setter, and those should get readable names in the same pass. Before renaming `BaseAdHolder` I have to search for any other screen that still uses it. If one does, it needs the new name or its own binding type.

For edge cases, the rename must not touch any stored key. `"key_search_history"`, the language key and the scan timestamps stay as they are, so existing users keep their data. The value passed to `clearResults` stays 5, and the result list is still emptied and notified in the same order. The nullable `resultAdapter?` call still skips the work when no adapter exists yet.

Since behaviour should not change, a test should check this. Clearing the search field shows history, hides the results and empty view, leaves the adapter with no items and sets `viewMode` to 5. Typing a query with surrounding spaces starts a search with the trimmed text. Tapping a history entry fills the field with that trimmed entry. Saved history should still load after the rename.